The password verification screen has two problems. Deleting in the first PIN box can move focus forward to the second box instead of staying put. When the device is offline, the progress indicator appears even though no request is sent, and nothing ever hides it. Both should behave sensibly.

Each PIN box gets a PinDigitWatcher built from a current field, a next field and, as far as I can tell, a field to fall back to. For verifyPassword_pin1 the fallback is verifyPassword_pin2, which looks like a copy-paste slip. Since the first box has nothing before it, the fallback should probably be verifyPassword_pin1 itself, so emptying it keeps focus there. I still need to check the watcher's parameter order to confirm the third argument is the backward target. The other watchers look consistent, so only this one changes.

In the submit branch, presenter.call is assigned in both branches, and the comment says it is null when offline. setProgressVisible(true) then runs regardless. With no call, no callback clears the spinner. I show progress only when call is non-null and leave the assignment alone, because onPause relies on that null check. A test should go offline, submit, and assert that no progress indicator appears. A second test should press backspace in the first box and assert focus stays there.